The mobile money and MNO operator maps, and several other places that build or size maps, depend on an unclearly named helper class, pj.u_2, whose methods (V, U, Y) say nothing about what they do. That makes the code hard to read and review. These call sites should use the standard Kotlin map utilities directly, with behaviour unchanged.

MobileMoneyMappings builds momoOperators and mnoOperators by passing Pair entries to pj.u_2.V. That call appears to build an ordered map from pairs. MobileOperator builds BY_ID the same way. ComposeUtils calls pj.u_2.Y to copy the navigator map, and ResultsScreenLoader and CollectionReducer call pj.u_2.U to get a capacity hint for LinkedHashMap and LinkedHashSet. These calls line up with MapsKt.mapOf, toMap and mapCapacity. I swap them in place, and in ResultsScreenLoader I replace the u_2 import with MapsKt. The other choice is to keep u_2 and rename its methods, but that would still leave the project with its own copy of library behaviour.

The thing to watch is behaviour. The operator maps need to keep their five keys in the same order, and the capacity hint needs to come out the same. I should still check that V, U and Y really match the library semantics before I rely on that. A test should pin the exact contents of momoOperators and mnoOperators, for example that CELTIIS maps to momo_celtiis_cash, and the key order of both maps.